The vehicle picker sheet and the combo help item sheet have had their public APIs reworked, and the compose screens still call the old members. Other screens are being moved onto the new sheet API and the vehicle selection listener type, and this activity has to follow so the project builds again. Back presses must still close an open help or vehicle sheet before leaving the screen. The home-as-up arrow and the window-insets handling on the root container must keep working. Behaviour should otherwise stay as it is today.

Today the back handler for mode 0 checks getComboHelpSelectorView().isExpanded and calls collapse(true). Mode 0's setup fills that sheet through setup(...). Mode 1 checks the vehicle sheet with isShowing() and closes it with hide(). It wires the sheet through setActivity and setEventListener, and it calls two members whose names are unclear: supportActionBar?.n(true) and ViewCompat.i0(...). The item sheet and SelectVehicleBottomSheet now expose a different surface. The item sheet has isShowing()/dismiss(...) and configure(...). The vehicle sheet has activity and eventListener properties, collapse(), and a hidden-or-collapsed query. So the calls here no longer match, and I have to move them over.

For the unclear names I use the plain framework calls, judging by the arguments and where they sit. Right after setSupportActionBar, n(true) reads as setDisplayHomeAsUpEnabled(true). i0 on the root container with PlanReminderPreviewLambda reads as setOnApplyWindowInsetsListener. Naming them outright makes the intent readable. The sheet wiring goes through property assignment (activity = this, eventListener = TripBookEvent(this, 8)), the same way the dashboard and profile requirement screens now do it. For that assignment to compile, TripBookEvent has to become a SelectVehicleListener. Its onVehicleSelected sets the vehicle and the binding and collapses selectComponent. onAdd and onDelete open the register and edit screens, and onCancel collapses the sheet.

On back for mode 1, the comment says an open sheet takes the press and the screen is only left once the sheet is closed. The new sheet has no isShowing(), so the branch now keys on isHiddenOrCollapsed() and closes with collapse(). I still need to check which way that query answers before trusting it. The branch has to come out so that an open sheet is collapsed and a closed one lets super.onBackPressed() and transitionFromLeft() run. If the polarity is the other way round, the condition needs flipping.

The lateinit-style guards on selectionRef stay as they are. In mode 0, helper must still be assigned before getComboHelpSelectorView() is called. Tests should cover four back presses. In mode 0, back with the help sheet showing dismisses it and stays, and back with it not showing finishes. In mode 1, back with the vehicle sheet open collapses it and stays, and back with it closed leaves with the left transition. A further check should confirm that picking a vehicle through TripBookEvent updates the header and collapses the sheet.